The search screen's request method is called postMineZan, a name that points to a "liked by me" feature, not video search. That makes the search code hard to read and easy to confuse with the likes screen. It needs a name that says it loads search results.

SearchVideoActivity clears Constant.searchVideoList, resets searchVideo_page to 1, and then calls postMineZan. That method's doc comment says it loads the first result set behind a progress HUD, with a body of token, userid, platform and data holding page and queryData. SearchVideoTask has its own postMineZan, called from both branches of the pull-to-refresh check. Its comment describes it as the same request as the activity's method but without the HUD. The name postMineZan has nothing to do with searching, so the natural fix is to rename both methods to postSearchVideo and leave their behaviour alone.

Both methods are public, so I still need to search the project for any other callers. I also have to update the task's Javadoc cross-reference so it points to SearchVideoActivity.postSearchVideo. Because this is only a rename, the request body, the "searchVideo1" tag and the order of calls stay as they are. A test only needs to confirm that the project compiles and that searching and paging still fill the list.